The track-info dialog in this audio activity has fallen out of step with the shared metadata and caching code that the other audio activities use. When a live stream's metadata download fails, the failure is not remembered, so every later request for the same stream tries the network again instead of opening the dialog with empty details. The activity also does not stay connected to the audio cache service while visible. It should follow the same contract as its siblings: remember bad stream addresses, read the renamed title and online-status fields, and hold the cache connection from start to stop.

Right now the live-stream branch of the track-info request builds a TrackInfoListener whose only job is to pass the loaded TrackMetadata to showTrackInfo. Nothing happens on failure, so lastBadHtml is never updated from that path. The isCachedFileAllowed(selectedItem.uri) check, which decides whether to fetch or to fall back to empty metadata, therefore never learns about streams that just failed. The non-live branch uses the same listener type and forwards whatever metadata it receives. The metadataTask field is typed as Callback7Task, and the dialog builder reads trackInfo.getTitle() and trackInfo.status.

The shared task code now reports through a download listener with two methods. One is called with the loaded metadata, and one is called with the failing address and an error code. The sibling activities all handle onError the same way: only codes -1 and -3 are stored in lastBadHtml, and other codes are ignored. I'm copying that rule exactly rather than storing every failure. A transient error should not permanently stop fetches for a stream. Keeping the rule identical across activities also keeps their behaviour the same. onMetadataLoaded still just calls showTrackInfo(selectedItem, metadata).

For local and asset items the callback is now a TrackInfoCallback that receives a TrackInfo rather than TrackMetadata. This dialog only renders TrackMetadata, so I pass TrackMetadata.empty(), which is what the siblings do. Mapping TrackInfo fields into metadata would give file items a different dialog here than elsewhere. The field type moves to TrackInfoTask to match. In the dialog builder the title accessor becomes getSongTitle() and the status check becomes trackInfo.online != 0. I keep the "any non-zero means online" reading and the same two-line-separator join, so the text only changes if the underlying values do.

For the cache connection, onStart calls bindService for AudioCacheService with cacheConnection and BIND_AUTO_CREATE. onStop calls unbindService(cacheConnection) and clears cacheBound. The player service binding is guarded by flags, but this one is not. I need to confirm cacheConnection and cacheBound exist in this class and check what happens if onStop runs when the bind did not succeed. I also need to confirm that TrackMetadata.empty() and the new task classes are available. Other activities still on the old names need the same treatment.

Tests should cover several cases. A live-stream failure with code -1 or -3 sets lastBadHtml, so the next request for that URI skips the fetch and shows empty metadata. Other codes leave lastBadHtml alone. A successful load shows the song title under the item title with a blank line between them. A zero online value shows the offline string. Non-live items open the dialog with empty metadata. Repeated start and stop cycles bind and unbind the cache service in matched pairs.